The favorites screen uses unclear calls in two places: one that makes the list vertical, and one that fills the request body with the stored favourite ids. Both should read as what they do, matching how the other screens are being tidied, and the screen should behave the same as it does now.

Today the favorite screen builds a LinearLayoutManager and calls z1(1) on it. From the context that probably sets a vertical orientation, but the name doesn't say so. Then, in a loop, it puts each stored favourite id into an a_2 body by reaching into its field directly with jsonBody.a.add. The comment says all ids go into one body that is sent under the key "idpdc". I'm replacing these with setOrientation(1) and a put call on the body, so the intent is readable. It's the same rename the search and myadvs screens are getting for their layout managers.

I'm keeping the loop, the single shared jsonBody and the orientation value as they are. Whether put on a_2 really appends to the same list as a.add still needs a look, because the request depends on it. A check should confirm that the list lays out vertically and that the body holds every favourite id, in order, under "idpdc".